The wheel screen's "raise multiplier" button handler no longer builds. It still points at an old location for the string helper and at Wheel fields that have been renamed. It should compile against the current helper and Wheel names and keep its behaviour: raise the multiplier only when the balance covers it, then refresh the multiplier label and the cost text.

Today WheelIncrementListener imports StringDecoder from app.util.text.format. It reads wheel2.unitCost, wheel2.multiplierView and wheel2.costView. Wheel itself now imports StringDecoder from app.util, and the helper class lives in that package. The decrement listener is being moved to use cost, multiplyView and requireView, so the increment side has to match or the two buttons will disagree. I am only changing names here. I am not adding accessors or leaving aliases on Wheel. The logic stays the same: the balance check against cost times (multiplier + 1) together with canApply, the "X" label, and the cost steps. The steps are zero while baseMultiplier is greater than the multiplier, and otherwise multiplier minus baseMultiplier.

I still need to confirm that setCostText sits in the new StringDecoder with the same (int, int, TextView) signature. I also need to confirm that Wheel really declares cost, multiplyView and requireView. Integer.parseInt(Home.balance) still throws if the balance is not numeric, and Wheel now writes Home.balance. A test should pin down the comment's own case: with cost 5, going from multiplier 2 to 3 needs 15, and a balance of exactly 15 is enough because the check is >=. After that click the label reads "3X", and the cost text reflects multiplier minus baseMultiplier.